On the live player screen, the controller's full-screen button and back button do nothing. Only play/pause responds. Tapping full-screen should switch the activity to landscape with the player filling the screen. Tapping it again should return to portrait at the normal player height. The back button should leave the screen. Without this, viewers can't watch a live stream full-screen or exit through the controller.

In PolyvPlayerLiveMediaController, the click handler only acts on live_port_iv_play, so clicks on live_port_iv_land and live_port_btn_back fall through and are ignored. I'll add branches for both. Back casts mContext to Activity and calls finish(). For full-screen, I toggle based on the activity's current requested orientation: if it isn't SENSOR_LANDSCAPE, I request SENSOR_LANDSCAPE, otherwise PORTRAIT. Reading getRequestedOrientation keeps the state in one place, so I don't need a separate flag that could drift out of sync. The controller alone can't fill the screen, so I resize its parent container. Its height becomes MATCH_PARENT in landscape and polyv_player_height in portrait, then I request a layout. The cast to Activity assumes the controller is always hosted directly in an activity context, which probably holds here but is worth checking.

In LivePlayerTest, after the data source is verified, I'll take the PolyvLivePlayerActivity from the controller. I'll click land and assert the requested orientation is SENSOR_LANDSCAPE and the parent height is MATCH_PARENT. I'll click again and assert PORTRAIT with the dimension height. Finally I'll click back and assert isFinishing(), then tear down as before.